Across the app, activities decide whether a server response succeeded by comparing its status code against a bare 0. The home screen alone does this in six callbacks, and the main, welcome, product detail and home page screens repeat it. A reader has to know or guess that 0 means success, and if that meaning is ever stated differently it has to be found and fixed in every copy. The success check should read as an obvious success test, with one shared definition used by every screen, and every screen should behave exactly as it does today.

Right now every response callback in HomeActivity goes through the same gate: `response.getStatusCode() == 0`. Six callbacks use it. Three handle layout page data: the one that rebuilds the adapter and indicator, the one that calls `setMiddleEntity`, and the one that builds the recommend `PhoneTopicInfo`. The others handle the topic list that feeds `CategoryListAdapter`, the `UbitAccountResponse` that sets `mUBitTotal`, and the `ProductPriceListEntity` lookup. The other activities use the same literal, sometimes written the other way round as `0 == entity.getStatusCode()`. Comments in WelcomeActivity and ProductDetailActivity even have to say that "status 0 is success", which shows the number doesn't explain itself.

The fix is to compare against a named success value, `StatusCode.STATUS_SUCCESS` from the `request.common` package, next to `ItemType`. Each activity imports it and uses it in place of the literal. I also looked at adding an `isSuccess()` method to the response entities. Every response type exposes `getStatusCode()`, so that could work, but it would mean touching the entity hierarchy (`PageEntity`, `UbitAccountResponse`, `ProductPriceListEntity` and the rest), and I would need to confirm they share a base class. A named constant gets the same clarity, changes only the call sites, and keeps the comparisons in the form reviewers already recognise.

The key requirement is that nothing changes at runtime. I still need to confirm that `STATUS_SUCCESS` is an int equal to 0, and that it is a primitive compile-time constant and not a boxed `Integer`. A boxed value would turn `==` into a different kind of comparison, depending on what `getStatusCode()` returns. Everything that runs before the gate in these callbacks stays where it is: the `onHeaderRefreshComplete()` calls, the `TASK = 0` resets, and in HomePageActivity the paging assignment that happens before the status check. So refresh bookkeeping still runs whether or not the status is success. Only the condition text changes, and each else branch keeps its current contents.

To keep the codebase consistent I am making the same replacement in MainActivity, WelcomeActivity (time sync, interface config, ads, login, home info), ProductDetailActivity (product info and store info) and HomePageActivity. That way no bare 0 success checks are left in these screens. The comments that explain 0 as success can stay, since they are still true, but I should check they don't contradict the named constant.

A test should confirm that a response with status 0 still takes the success path in each callback, for example populating the adapter or setting `mUBitTotal`. It should also confirm that any non-zero status still goes to the existing failure handling. A simple unit check that `STATUS_SUCCESS` equals 0 would catch anyone redefining the constant without meaning to.